When a height animation is run with the bottom margin also meant to shrink, the margin collapses much faster than the height changes. It compounds on every frame instead of tracking the animation's progress. The margin should shrink linearly from its starting value to zero, in step with the height.

Inside the update listener in ViewUtils, each frame sets params.height and, when changeBottomMargin is set, recomputes params.bottomMargin from params.bottomMargin itself, multiplied by (toHeight - value) / (toHeight - fromHeight). Because the previous frame's result feeds into the next, the scaling compounds, and the margin falls toward zero far ahead of the height. The existing comment's example of 20 becoming 10 at the halfway point only holds for a single step from the original margin. Integer division on top of that drives it down even faster.

My fix is to read the bottom margin once, before the listener is attached, and always scale from that captured value. That makes the margin a pure function of the animated value. I also reword the comment to say "starting margin". The division still requires toHeight != fromHeight, as before. A test should check that the midpoint gives half of the original margin and that the final frame gives 0.